Today, "Remove" on the delete-account dialog takes the account off the device right away, with its tokens revoked, and returns RESULT_OK. Nothing asks the service to confirm the deletion. For accounts that need it, the deletion should first pass through the service's own profile/delete page, shown inside the screen. The account should leave the device only once that page reports the deletion. Accounts that don't need the challenge should keep the immediate path. Callers must still get the same result codes: RESULT_OK, RESULT_CANCELED, or 13 with "exception". The flow also has to survive configuration changes.

Right now DeleteForeverActivity builds a DeleteForeverModel through ViewModelFactory and hands it the uid and component.accountRemover. It observes the model's result SingleLiveEvent and finishes with whatever arrives. The dialog's buttons call sendEvent. A confirmed deletion goes straight to the AccountRemover, so no step checks with the service before the account is removed. The other challenge screens, such as set-current-account, already run their protected action behind ChallengeBase and ChallengeHelper, with a sloth page where the account requires one. Delete-forever should work the same way instead of growing its own web handling.

So the model becomes the session of a challenge. DeleteForeverModel extends ChallengeBase. The activity gets a DeleteForeverViewModel from a plain ViewModelProvider, with no custom factory. It creates the model through viewModel.createModel(properties.uid), and only when viewModel.challenge is still null, so a rotation reuses the running session instead of starting over. The session itself is built by a builder on the global component, createDeleteForever. That builder takes the uid, the view model and an isChallengeNeeded flag, which defaults to true. Where the flag is false, the model removes the account at once as before.

The activity stops observing LiveData. It collects viewModel.eventFlow inside repeatOnLifecycle(STARTED), so outputs are not handled while the activity is stopped. That flow carries DeleteForeverModel.Output values. ShowSloth swaps the content view for a slab from SlabProvider with slothUiFactory and an ActivityWishListener. Finish calls finishWith with the result. Any other output is ignored for now. The dialog's Back and Dismiss, and the confirm in AuthByTrackDialogClickListener, now go through viewModel.wish instead of sendEvent.

For the page, I build SlothParams with SlothAction.AccountDeleteForever(uid, theme.toSlothTheme()), the uid's environment, no extra argument and a fresh CommonWebProperties. I start it with viewModel.startSloth and bind the returned session, cast to SlothSlabBridge, to the slab. That cast assumes startSloth always hands back a bridge, which still needs a check. On the sloth side, SlothBinding's finish-page handling has to recognise the account-deleted finish and not only sign-in, so that the model hears SlothFinishAccountDeletion and then removes the account locally. The component also gets a UrlReporter for this screen's pages.

Edge cases to think through. If the activity is recreated while the sloth is showing, the dialog is not shown again because savedInstanceState is non-null. But the slab is created only when ShowSloth is collected, so it depends on whether eventFlow replays the output. Cancelling out of the web page should map to RESULT_CANCELED. A failure inside the page should map to code 13 with the exception. External links opened from the page go to the browser rather than ending the flow.

Tests should pin down three paths. With no challenge needed, confirming removes the account and returns RESULT_OK. With a challenge needed, confirming emits ShowSloth and does not remove the account. A deletion-finish result from the sloth then removes it and returns RESULT_OK. Back and dismiss should give RESULT_CANCELED on both paths, and an error should give 13 with the exception extra. A test should also cover recreation: it must reuse the existing challenge rather than building a second model.